Every hash guard in HashGuards throws UnsupportedOperationException, so no hash node that uses them as specialization guards can pick a path. Setting a key, packed lookup and the other hash operations fail at once. The guards should answer from the hash itself: is the store empty, packed or in buckets, does it compare keys by identity, and is its size zero.

Each of the five static methods in HashGuards throws. SetNode and LookupPackedEntryNode name them in @Specialization guards through @ImportStatic, so every call ends in an exception before any specialization runs. The answers all come from fields of RubyHash that the other nodes already touch directly: store, compareByIdentity and size. isNullHash checks for a null store. isPackedHash checks whether store is an Object[]. isBucketHash checks whether it is an Entry[], the array LookupEntryNode casts to. isCompareByIdentity returns the flag, and isEmptyHash checks for size 0.

I keep these as plain static predicates and do not cache or profile anything in them. The DSL inlines guards and handles its own caching, so simple field reads are what it needs. One edge case needs care. Since Entry[] is a subtype of Object[], a bucket store would also pass the packed check, and the packed and bucket guards would then overlap. Tests should drive a hash from a null store to packed and then to buckets through SetNode, and check that each guard is true for only its own state.